The digital library card shows the reader's full name next to their code, for example "A123456789(王小明)". The QR code option screen greets them the same way, with "王小明 您好". Both screens should show the masked name, "王*明", when one is available. This keeps the card consistent with the masked reader code it already shows, and it avoids putting the full name on screen.

In LibraryCardFragment, the logged-in line already prefers maskReaderCode over readerCode. The name beside it does not follow that pattern: the ternary checks readerName and returns readerName in both branches, so the full name always appears. QrCodeOptionFragment's bindAccountViews has the same no-op ternary. UserSession already exposes maskReaderName, so I'll pick maskReaderName when it is non-empty and fall back to readerName otherwise. This mirrors the existing maskReaderCode/readerCode choice. I'll keep it inline rather than adding a helper, since each screen has only one line.

The QR option screen's condition is inverted (isEmpty, not !isEmpty), so its branches must be swapped to get the same preference. The fallback covers sessions where no mask is provided. The ReaderJobsTest expectations then change to "王*明 您好" and "A123456789(王*明)|剩餘可用時間 02:00". I should also check whether any other screen shows readerName directly.